The composable lambdas that decide whether to run or skip their body, such as the switch-field icon lambda, call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. That order is probably the reverse of what the composer expects, so these call sites either fail to build or decide skipping wrongly. Every such call should pass its arguments in the order the composer defines, so that bodies run or skip correctly.

In each branch of SwitchFieldIconLambda's invoke (the 2, 3 and else cases and the earlier one), the code computes two values from changed. One is the int changed and 1. The other is the boolean (changed and 3) != 2. It passes the int first. The comments describe the intended behaviour: the body runs unless the low two bits equal 2 and the composer allows a skip, and otherwise skipToGroupEnd keeps the earlier output. The composer's shouldExecute probably takes the should-run boolean first and the force bit second. I still need to confirm that against its declaration. With the int in the first slot, the call cannot mean what the comments say.

The fix is to swap the two arguments at every call site. I won't change how the values are computed or touch the group keys. The condition expressions stay exactly as they are, including the wider masks some callers use, such as 0x13 against 18, 17 against 16, and 0x93 against 0x92. Only their position changes. The same misordering appears across many other lambdas and composables, so I need to fix all of them together and search the project for any call sites I missed. A test should pin down two things. A body must run when changed reports new parameters or the force bit is set. It must be skipped, keeping its earlier output, only when the low bits say "unchanged" and the composer permits skipping.